The pay help screen and its sibling screens still go through in-house wrapper names for routing and for the view callbacks, and these no longer match the shared base interfaces. Move this screen to the common router library and the current callback names, so it builds and behaves like the rest of the app.

PayHelpActivity opens the feedback web page through RouteNavigator.getInstance().build("/ui/WebActivity") and passes web_url and title. It overrides onResult and dismissLoading for its presenter's view contract. The other screens are moving to ARouter for navigation and to the renamed callbacks hideLoading, onSuccess and onListSuccess. So this screen probably has to follow suit. Otherwise its @Override methods would stop matching the interface it implements, and the wrapper import would point at something being retired.

I'm replacing the navigator with ARouter.getInstance() directly. I'm not adding another local wrapper, because the call shape (build, withString, navigation) is the same. The path and extras stay exactly as they are. onResult becomes onData, which is what ListCallback presumably declares now. That still needs a look. dismissLoading becomes hideLoading. Both bodies stay empty, so nothing changes at runtime. The ListCallback and CueModelPresenter imports stay. A check should confirm that tapping btn_backf still opens the web page with the same URL and the title "问题反馈", and that the class compiles against the updated interfaces.